The SwitchingDataSource wrapper declares open(), read() and close() without the IOException those methods throw in the media3 DataSource interface. Because of that, I/O failures from the delegate data source cannot propagate the way the player's loading code expects them to. The wrapper should declare the same exceptions as the interface, so callers see and handle I/O errors normally.

Right now SwitchingDataSource forwards open(), read() and close() to a DefaultDataSource delegate, but none of its overrides declares IOException. In media3 those methods on DataSource and DataReader do throw IOException, and the delegate's own methods throw it too. The calls straight into this.delegate therefore don't fit the narrower signatures, and the wrapper hides a checked failure that the player's loaders want to see and retry on. My fix is to declare IOException on all three overrides and import java.io.IOException. I don't want to catch it and wrap it in an unchecked exception, because that would defeat media3's error handling.

The behaviour of each method otherwise stays as it is. open() still runs PinStore.checkUri on the full URI before choosing a delegate. read() still assumes open() succeeded first. close() still skips a null delegate. I still need to check whether PinStore.checkUri, or anything else called in open(), throws or should throw IOException, and whether any direct callers in the project now need to handle it. A test should confirm that an IOException raised by the delegate during open or read reaches the caller unchanged.